The member assignment state (REQUEST, ASSIGN) sits in an enum named RequestType in app.auth. That name suggests a kind of request, not whether the server has assigned the account. It also collides with another RequestType. The state needs a name that says what it is.

In this class, getMemberAssign returns authRecord.assign, or the ordinal of REQUEST from RequestType when there is no authRecord. The Javadoc warns that reordering the enum changes that default. Other code compares against these ordinals too: the stored "Assign" setting and the ASSIGN checks in the login control. So the enum is really an assignment status. Its current name clashes with another RequestType that the login code seems to import (app.util.RequestType, which carries RESPONSE_STATUS). The fix is a rename of the app.auth enum to AssignStatus. Here that means updating the import, the REQUEST reference and the Javadoc.

I am keeping ordinal semantics, not switching to stored names. The settings already store these integers, so the REQUEST and ASSIGN order must not change. Every caller, including GlobalVelrirel's reset and AuthLoginControl, needs the new import. A test should pin down that getMemberAssign with a null authRecord still returns REQUEST's ordinal.